When a user opens one of the pages and leaves it before its interstitial ad finishes loading, the ad still shows once loading completes, popping up over whatever screen the user is now on. An interstitial should appear only while its own page is still active.

Each page class, page1 through page11, probably requests an interstitial when it is created and shows it from the load callback without checking whether the activity is still alive. Because the callback arrives later on the main looper, a page that has already been paused, stopped and destroyed can still call show, and "interstitial ad shown" gets logged. The fix belongs in the page classes, in the other files. I want every page to guard the show call on its own lifecycle state and to release or ignore the pending ad on destroy, rather than patching a single page, since all eleven share the pattern. The edge case that matters is a load that finishes after destroy. A load that finishes after pause but before destroy probably should not show either.

In the test I drive each page through create, start, resume, pause, stop and destroy using Robolectric.buildActivity. Only after every page is torn down do I idle the main looper, so any queued load callbacks run against dead activities. The test then asserts that adLogs("interstitial ad shown") counts zero. This pins down that a late load never surfaces an ad. The existing test that expects exactly one shown ad should keep passing, which confirms the guard does not block ads on pages that are still active.